Exiting the game from the menu leaves the network connection to the server open. Restarting the game in the same VM then comes up on whatever static state the last run left behind. An exit should close the connection and reset the game's state, so that a second start in the same process works like a first one: encrypted connection, level bar active, and normal packets sent. This needs a regression test.

Right now GameMidlet.shutdown only clears GameCore.running, calls System.gc and notifyDestroyed. Game.shutdown likewise only stops the loop. Nothing closes the NetworkClient or resets the registered classes, so singletons such as PacketSender's instance, which isn't even registered with Static, survive into the next start. I'll have Game.shutdown reconnect the primary client and call Static.clearsAll. GameMidlet.shutdown will call Game.shutdown. The GameMidlet constructor will run cinitclonesAll so that a new start rebuilds what the exit cleared. PacketSender gets a regClass id and a clears case. Game's static block should register after its cinitclone, so that the classes it loads are set up first during cinitclonesAll. That ordering is probably what matters most and deserves a look.

The test presses the soft keys -7 and then -6 to exit. It waits for the server's "disconnected" and checks that GameMidlet.serverHost is null. Then it relaunches through a shared launch helper and asserts that the primary client is encrypted and that Level's instance is the active bar. After 70 frames with a fresh bot, it expects a "-29" packet to have been sent.